The conversation footer fragment does not pick up EventBus events. Its handler for ResultHolder is marked with an unclear annotation `m`, not the library's standard subscriber annotation. So the doctor status never refreshes on the event code that should trigger it. Its status-bar override also probably does not match what BaseFragment declares. The fragment should compile, receive events on the main thread, and keep its status bar styling.

Right now `onMessageEvent(ResultHolder)` in MyConversationFragment is marked `@m(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.m`. EventBus looks for `@Subscribe` when it registers a subscriber. With the unclear annotation this method is probably not treated as a subscriber. Then the event that refreshes the status and resets the stored follow id never arrives. The fix is the standard `@Subscribe(threadMode = ThreadMode.MAIN)` with its import. ThreadMode.MAIN stays, so the handler still touches `tvStatus` on the UI thread. PatientContractFragment has the same pattern and gets the same fix.

The `@Override setStatusBar()` goes along with it. The override must match BaseFragment's hook, which I take to be `a()`, though that still needs a look. UserCaseListFragment gets the same rename. The body, which styles the bar with app_main_color, stays unchanged. A test should post the refresh event and check that `tvStatus` updates on the main thread, and that the status-bar hook is actually invoked.